Several test classes each carry their own helper for finding the view that displays a given text. The stock-out test has a recursive search. The scan test has a label lookup that casts to TextView and calls get() on an Optional. The spare-bill test has an inline loop inside its dialog wait. The copies are meant to do the same thing but are written three different ways. I want one shared way to find a view by its exact text, used by all of these tests. Then the lookup behaves the same everywhere and new tests don't add yet another copy.

Today the stock-out test has a private static viewWithText that walks the tree depth-first. It checks the root first and returns it if it is a TextView whose text equals the target exactly. Otherwise it recurses into the children of a ViewGroup in order and gives back the first match, or null. ScanTest's label filters AppScreens.views(view) for a TextView with equal text and calls get() on findFirst. That means a miss throws instead of returning null. SpareBillTest loops over AppScreens.views of the dialog's decor view inside a waitFor lambda and returns null when nothing matches, so waitFor can keep polling.

AppScreens already holds shared view-tree helpers, so that is the natural home. I'll move the stock-out version there as a public static method, with a doc comment stating the order: parents before their children, and the first exact match wins. I'm picking the version that returns null over the Optional-throwing one because the spare-bill wait relies on null meaning "not yet". Throwing would break that polling. In the scan test, a miss will now surface as a NullPointerException when getCurrentTextColor is called, rather than an exception from Optional.get. Either way the test fails, so that is acceptable. Callers that need a TextView cast the result. That keeps the return type View, which is what the click-only callers want.

Once the helper moves, the stock-out test no longer needs its TextView import. The spare-bill test also appears to use TextView only in the loop being replaced, so its import probably goes too; I'll check for other uses first. Both stock-out call sites switch to AppScreens.viewWithText, and so do the scan test's colour comparison and the spare-bill pick. No new test is needed. The existing tests should pass unchanged, and that confirms the shared lookup finds the same views each copy found before.